The archive home screen's Java observer, ArchiveLiveDataObserver, now does the chart refresh itself. It has to read and replace the chart view's list of antenatal files and reach its binding. Right now both are private Kotlin members, so that Java code cannot compile against the view. Expose them so the observer can drive the chart.

AntenatalArchiveChartWrapView keeps its inflated binding in a private val. It keeps the AntenatalFile records in a private var, antenatalFiles, and the rest of the class reads from that. The fragment now hands detail updates to ArchiveLiveDataObserver. That Java code filters, sorts, de-duplicates and re-sorts the records, then assigns the result to chartView.dataList and calls setChartType. Java reaches Kotlin properties through their fields when they are public and marked @JvmField, and no such field exists today. The observer probably also needs the binding to hide the info group.

I will make binding a public @JvmField and add a public @JvmField var named dataList. I will keep antenatalFiles as a private getter that returns dataList. Renaming every internal use would also work, but the getter leaves the body of the class alone and gives the observer the name it expects. The getter reads dataList on every call, so an assignment from Java reaches all internal reads. The type stays ArrayList, which matches the cast in the observer. Whether other code sets the field without a later setChartType, which would leave the chart stale, still needs a look. A test should assign dataList, call setChartType, and check that the chart draws those files with the info group hidden.